Pressing back once on the main screen closes it right away, so the "再按一次退出程序" toast and the double-press-to-exit guard never take effect. Separately, a heartbeat success that arrives while the screen is not in the foreground can start the polling timer in the background. Back should exit only after a second press within the window, and polling should run only while the screen is visible.

Right now onBackPressed calls super.onBackPressed() first, which finishes MainActivity before the mFirstExitTime logic runs. The first press records the time and shows the toast, but the activity is already going away, so the guard is pointless. The fix is to call super only in the branch that really exits, right before AppManager.getInstance().finishActivityStack(), so the first press only records the time and shows the hint. I keep the existing timing logic as it is. A test should check that a single back press leaves the activity open and shows the toast, and that a quick second press finishes it.

For the heartbeat, the success callback calls startTimer(heartbeatLogicalPollingDuration!!) whenever a response arrives. If that happens after the activity has paused, and the timer was probably cancelled in onPause, polling restarts in the background. So I only start the timer when lifecycle.currentState is at least RESUMED, which means importing Lifecycle. Restarting in onResume should probably already be handled elsewhere, and that needs a check. A test should confirm no timer is started when a success arrives while paused.